In the bus stop search screen, tapping or long-pressing a result can act on the wrong stop. Once the list has been narrowed by typing, the row position is still looked up in the full result list, so the wrong stop's arrivals open or the wrong stop gets bookmarked. A search that finds nothing still puts up an empty list instead of taking the no-result path. Database cursors are left open, and the flag that ends the wait for a location fix may never be seen by the polling thread. Each action should hit the stop the user chose.

Today the screen builds a SimpleAdapter straight from mylist. Both the item click listener and onContextItemSelected take the position they are given and call mylist.get(position) to find "Bus_Stop_Code". That works only while the displayed rows and mylist line up one to one. The list probably has a text filter, as the sibling screens do. Once the user types, the adapter shows a narrowed set, but mylist is unchanged. Position 0 then means the first visible match, not mylist's first entry, so BusList or the bookmark insert gets a different stop from the one tapped.

The fix is to ask the view or the adapter for the row it actually shows. In onItemClick I use a.getItemAtPosition(i). In the context menu I use getListAdapter().getItem(info.position). Both return the HashMap for that row, and I cast it to read the code. I could keep a second list in step with the filter, but the adapter already holds that state. The same pattern is going into Nearby_Bus_Stops and BusStopList, so the screens stay consistent.

Three smaller faults are in the same file. First, hasLocation is set from MyLocation's LocationResult callback and polled elsewhere, probably from a background loop. Without volatile, that thread may never see the write, so I mark the field volatile rather than adding locking for one boolean. Second, the Cursor from the bookmark COUNT(*) query is never closed. Neither are the cursors in the background search and in the route lookup that starts the map intent. I close each one before db.close(), and in the bookmark path right after reading the count. Third, onPostExecute installs the adapter whenever gotitem is true, even if mylist ends up empty. I add !mylist.isEmpty() so an empty result falls through to the else branch. I still need to check that this branch tells the user nothing was found.

Three edge cases remain. The cast to HashMap<String, String> is unchecked, but SimpleAdapter returns the map it was given, so it holds. The comparator still parses "Distance" up to "m", and I leave sorting alone. Closing the cursor in the bookmark path must come before the count branch uses the database again, which it does.

For tests: type a filter, then tap the first visible row, and check the intent carries that row's code and not mylist's first entry. Long-press a filtered row, bookmark it, and check the stored code. Search for something with no matches and confirm no empty list appears. Running with StrictMode's leaked-cursor detection during bookmark, search and route actions should report nothing.